The command builder and the reply parser in FreebeeMETAHelper switch on bare negative numbers such as -2560, -640 or -14. Some cases carry a short comment, many carry none. To know which command a case handles, you have to look the number up elsewhere, and nothing stops the helper from drifting away from the IDs the Bluetooth service actually sends. I want every case labelled with the service's named message IDs, so both sides visibly share one definition. The byte sequences sent and the reply stripping must stay exactly as they are.

Right now FreebeeMETAHelper has three switches on `command`, and all of them use integer literals. The first builds the outgoing ByteBuffer for each command. The second decides how to strip a reply: the read-type commands lose indices 0 and 1 plus the last byte, and a second group loses only index 0 plus the last byte. The third picks the commands whose payload bytes have every 0xFF read as 0. The only hint of meaning is a scattering of comments like "get history D0" and the text of the IllegalArgumentException messages.

The problem is readability and coupling, not behaviour. BluetoothMainService.MessageId already names these commands, for example BT_CMD_GET_SLEEP_INTERVAL_DATA, BT_CMD_SET_WALK_GOAL and BT_CMD_GET_BATTERY_INFO. So the helper can refer to the same symbols the service dispatches with, instead of repeating their values. I'll import BluetoothMainService.MessageId and swap each literal for its constant in all three switches. That way a command appears under the same name in the build path and in both parse switches. One example: -2560 becomes BT_CMD_GET_SLEEP_INTERVAL_DATA in the builder, in the two-byte strip group and in the 0xFF-cleanup group.

The code suggests a couple of alternatives. One is to lean on the existing trailing comments and add more of them. Another is to declare private constants inside the helper. Comments don't stop a wrong number, and local constants would just make a second copy of the ID table that can fall out of sync with the service. Using the service's MessageId keeps a single source. I'll keep the existing trailing comments, since they still describe the case, and I'll leave the exception message strings alone. Some of those strings, like "BT_CMD_GET_HISTORY_D0", don't exactly match the constant name BT_CMD_GET_HISTORY_DATA_D0, but changing user-visible text isn't part of this. The comment in the BT_CMD_LOCATOR_SET case still says it "differs from case -288". That remains numerically true, though I might reword it to name BT_CMD_LOCATOR_SET_CANCEL.

The main edge cases are at compile time. Switch labels need compile-time constants, so each MessageId field used here has to be a static final int initialised with a constant expression. I still need to confirm that in BluetoothMainService. More importantly, I have to check that every constant's value equals the literal it replaces: -2560, -2304, -1280, -1152, -640, -576, -320, -288, -224, -160, -144, -112, -72, -56, -36, -28, -21, -18, -14 and -10. If one is off, the wrong case would run silently. If two constants were to share a value inside one switch, the compiler would reject the duplicate label, which at least surfaces that mistake. The pairs that look alike need extra care: BT_CMD_EVENT_SET_CANCEL for -36 against BT_CMD_EVENT_SET_START for -18, and BT_CMD_LOCATOR_SET_CANCEL for -288 against BT_CMD_LOCATOR_SET for -144.

Nothing else in the file's logic has to change. Buffer sizes, header bytes, checksums and the parameter checks all stay as written. Callers that pass literal ints into this helper would keep working, but it's probably worth a look at whether they too should use MessageId.

A test should pin down that the output is unchanged. For each command ID, build the packet through the helper and compare the bytes against the current output; for example, BT_CMD_GET_BATTERY_INFO yields 66, 1 in a three-byte buffer. For parsing, feed a sample reply for each command and assert the header and trailer are stripped exactly as before. Also assert that 0xFF payload bytes become 0 only for the sleep interval data, the three history commands and the run interval data. A small assertion that each MessageId constant still equals its former literal would catch any future renumbering.